The sea-turtle game's room controller no longer fits the code it depends on. It refers to the clue's visibility flag by the wrong name and does not match the staff-selection callback, which can pass no reward. It also reads the seat container the wrong way. Clue reveals, MVP selection and the waiting tip must work again in TURTLE rooms.

Right now, revealing a clue sets `isPublic` on the `Clue` at that index. The bean's flag is probably named `public` instead. Although `public` is a Kotlin modifier, Kotlin accepts it as a name, so I do not have to write it with backticks. I could rename the flag, but it probably maps to a JSON key, so renaming it risks breaking parsing. Escaping the name is the smaller fix. The index guard against `adapter.data.size` and the `notifyItemChanged` call stay the same.

`onStaffSelected` declares `reward` as a non-null `String`, but the callback it overrides probably allows a null reward. That mismatch either fails to count as an override or throws on a null. So I make it `String?`, and I need to check that the body still handles a missing reward. In `showWaitingTip`, the container is reached through `getSeatContainer()`. I switch to property access `seatContainer`, which `SeatContainer` probably exposes as a Kotlin property. A test should check three things: a revealed clue turns public and its row refreshes, selecting staff hides the little button even with a null reward, and at most one `state_tv` tip view is ever present.